A student or parent opening a batch can see the tests and announcements tabs, but choosing the resources tab (the "videos" tab) shows nothing useful: it falls back to the homework list instead of the batch's resources. The resources tab on the student's batch page should show the same resources list the tutor's batch page shows, with the batch's resources loaded as soon as the tab is opened. This matters because students cannot reach the videos and files their tutor has shared for the batch.

Right now StudentBatchDetailsActivity builds a tab's page from its tabId. "tests" gives BatchDetailsTestsFragment and "announcements" gives AnnouncementHistoryFragment. Every other id, "videos" included, gives null. A null page leaves the homework list visible, so the resources tab looks like the homework tab. The fix is a "videos" branch that creates ResourcesFragment.newInstance from batch.toBaseModel(), reusing the tutor's fragment, as the other two tabs already do.

ResourcesFragment expects its host to implement OnResourcesInteractionListener, so the activity has to provide isHostActive and onFragmentReady. The student's page has no check of its own to hand on, so isHostActive just returns true. onFragmentReady needs no action here and stays empty. I'll note in a comment why the host answers true.

Loading is the awkward part. On the tutor's batch page a tab's data is loaded when the tab is shown, not when the fragment is created. Creating the fragment here would therefore leave an empty list. I'll give ResourcesFragment a loadData override that calls loadResources, and call it from the activity after the transaction. That only works if the fragment's view already exists. So the plain commit has to become commitNow, which runs the add synchronously before loadData is called. The transaction is never added to the back stack, so commitNow is allowed here. The existing remove-then-add of the previous tab's fragment stays as it is. The null check on page still decides whether the homework list shows, and the early return for anything but "assignments" still skips the homework fetch.

Tests should pin both pages. In the student activity test, selecting the third tab and idling the main looper should leave a ResourcesFragment in flStudentBatchTab. Its recycler_view should then get an adapter with items. On the tutor's BatchDetailsActivityTest, selecting the resources tab should likewise fill its recycler_view. That confirms the new loadData override also drives the tutor's tab-shown loading.